In the crop screen's rotation code, the flag that decides whether the output uses ARGB_8888 and anti-aliasing is named as if it were about mirroring. It really tracks whether the rotation leaves empty corners. The misleading name makes the logic hard to follow and easy to break, so it should be renamed.

Right now `needMirror` is set to `!rotateNeeded.rectStaysRect()`. The comment just above it says the case it detects is a matrix that doesn't keep rectangles as rectangles, such as a 45 degree rotation, which leaves empty corners. The flag is used twice. It picks a bitmap sized from the mapped `boxNew` rect, and the comment says that bitmap is ARGB_8888 so the corners stay transparent. It also turns on `p.setAntiAlias(true)`. Neither use has anything to do with mirroring, so the name misleads anyone reading it.

I'll rename it to `leavesEmptyCorners`, which matches the comment and the `rectStaysRect()` check. I'm keeping it as a local boolean rather than inlining the call, because it's read in two places and the name documents the intent. The condition and both branches stay exactly as they are, so this is a pure rename with no behaviour change. Nothing else in this block refers to the old name. A test, if added, would check that a non-right-angle rotation still gives a transparent-cornered, anti-aliased result.